Asking the font helper for a bold, italic or bold-italic typeface crashes with a NullPointerException when that style's font path was never set. An unset style should fall back to the normal font, the same way an empty path already does.

Right now the style switch in FontAssistantUtility picks a path per Typeface style. For BOLD, ITALIC and BOLD_ITALIC it calls isEmpty() on bold, italic or bolditalic, and uses normal when that returns true. The existing comment already admits the gap. If the setter for a style was never called, the field is still null, so isEmpty() throws. An empty string falls back cleanly, but null, which is the natural "unset" state, crashes. I'll add a null check ahead of isEmpty() in all three cases, so that null and empty both mean "use normal", and I'll update the comment to match.

I could instead default the fields to empty strings where they are declared, or guard inside the setters. But that would leave this method depending on how state was set up elsewhere, and a setter could still be given null. A check right where the value is read is self-contained. The NORMAL case does nothing, so tmp keeps whatever value it had before the switch. I won't change that. Whether normal itself can be null, and what the caller does with a null result, still needs a look. Tests should cover each of the three styles in three states: never set, set to empty, and set to a real path. The first two should return normal, and the third should return its own path.